The shade drawable table that the slide-lock text element uses for its shimmer effect now lives in the wallpaper support package, not in the old app resources holder. This element still reads the table from the old location, so it is out of step with the rest of the project and blocks removing the old class. It should read the table from its new home and behave exactly as before.

TextSlideElement reads `lucidShadeDrawables` from `ShadeResources` in two places. The first is when it builds the `LWEditableTextView`, where it decodes entry 27 and passes it, with index 27, to `setShimmer`. The second is in the bitmap fallback path: when there is no cached bitmap and no `bitmapLoader`, a non-negative `resourceIndex` picks an entry from the table, and otherwise it falls back to `R.drawable.shade_lucid_28`. The array is now exposed by `WallpaperColors` in `wallpaper.support`, so I am pointing both lookups there. I could keep a forwarding alias in `ShadeResources`, but that keeps two owners of the same data. Switching the import is the smaller and cleaner step.

Nothing else changes. The indices, the default drawable and the negative-index branch all stay the same. One edge case needs a look: `WallpaperColors.lucidShadeDrawables` must keep the same order and length, so that index 27 and any stored `resourceIndex` still map to the same drawables. An out-of-range index would throw just as it did before. Other callers of `ShadeResources` probably need the same switch. A test should confirm that the default shimmer and a saved `resourceIndex` resolve to the same resource ids as before.